When several requests go through the data client one after another, they can overwrite each other's request data and listener. The wrong callback may then fire, or none at all. When a response can't be read, or the socket throws an I/O error, the caller's listener is never told. Every request should reach its own listener with success or failure, and a "close" request should always close the connection.

Right now doRequest creates one RequestRunnable the first time and reuses it afterwards. It calls refreshResources on the calling thread, then submits the same object to the thread pool again. If two requests come in close together, the second refresh can replace requestData and listener before the first task has run, so a response ends up with the wrong listener. doRequest already being synchronized does not help, because the work itself happens later on pool threads. I'll have each submitted task lock on the shared runnable and do the refresh and the run together inside that lock. Then each request's data and listener stay tied to its own execution, and the single socket is used by one task at a time. I'm not building a new runnable per request, because everything shares one socket.

In run, a null response just returns, and an IOException is only printed, so the listener never hears back. I'll report failure with null data in both cases, and also on a RuntimeException. After an IOException I'll close the socket, since it is probably unusable. The "close" bid check sits in the middle of the try, so it is skipped if anything before it fails. Moving it to finally, through a small close helper that swallows its own IOException, closes the socket on every path. A test should fire two requests back to back with different listeners and check each gets its own result. It should also check that a broken stream calls requestFailed.